Components get their dependencies through several hand-rolled injection helpers: ActivityInjector, Injector, InjectorSupport and AndroidInjectionHelper, each called differently. This inconsistency makes the setup harder to follow and maintain. Every activity, service and receiver should use the standard dagger-android injection entry point instead.

Right now IntegrationAuthenticateActivity calls ActivityInjector.inject(this) after super.onCreate, and that has to happen before the ViewModelProvider line, because injection is what fills viewModelFactory. The other components use ActivityInjector.inject, Injector.injectActivity, Injector.injectService, InjectorSupport.inject, and AndroidInjectionHelper.inject, which takes a context for receivers. These are project helpers, and dagger's AndroidInjection.inject already covers activities, services and receivers (it takes a context for the receiver case). So I'll switch every call site to AndroidInjection.inject and keep each call exactly where it is now. Call position matters. Some activities inject before super.onCreate and others after, and it always has to happen before the injected fields are used.

For this to work, probably each component needs a contributor in the dagger graph, and the application needs to supply an injector. Otherwise AndroidInjection throws at runtime. I still need to check that wiring and the old helper classes.

A test should launch IntegrationAuthenticateActivity and confirm viewModelFactory is non-null when the ViewModel is created.